The OTP verification screen keeps a static reference to its most recently started instance, and that reference is never cleared. After the screen is closed, the destroyed activity stays reachable and leaks. The reference should only point to a live screen.

Right now the companion object's `instance` is set to `this` in `onStart` and never reset. Once the activity finishes, the static field still holds the destroyed activity, along with its views and context. Anything that later reads `instance` may act on a dead screen. I want to null the field in `onDestroy`. I prefer that over `onStop`, because an activity that is stopped but still alive, for example when it is backgrounded, should probably stay reachable, as it was before.

One edge case matters. If a second instance starts before the first is destroyed, the old instance's `onDestroy` must not wipe out the newer reference. So I clear the field only when it is identical to `this`. Callers that read `instance` probably need a look to confirm they already handle null. A test should check that the field becomes null after the sole instance is destroyed, and that it stays set when an older instance is destroyed after a newer one has started.